The Adobe SDK is not reliably started as the app process comes up, so analytics calls made early can reach an SDK that has no application and no configuration. MobileCore should be started with the process itself, hold the running Application, and already carry the app's Adobe configuration, including the Target property token, before any screen or analytics client touches it. This keeps the analytics client free of start-up work, and a test should prove it.

The lifecycle test class today drives the analytics lifecycle through a fake client and checks that setup happens once and that the campaign id rides on the next lifecycle start only. Nothing checks how MobileCore itself gets started, or whether it is tied to the real Application. I want MobileCore started through the androidx startup provider, because that runs as the process starts, before the Application's own wiring. That is why the Adobe client over MobileCore can keep an empty initialize(): MobileCore is already configured by the time it runs. Starting the SDK lazily from that client, or from the app component, would let early callers race the setup. The app component also needs wiring for the lifecycle object and its dependencies, and the manifest needs the initializer registered. I still need to confirm both.

The test pins down the outcome. On a device the startup provider is created with the process, but Robolectric only creates it on demand. So the test sets up InitializationProvider under the "com.evtetra.androidx-startup" authority. It then asserts that MobileCore.getApplication() is the same object as the Robolectric application, and that "target.propertyToken" in the configuration equals "ADOBE_TARGET_PROPERTY_TOKEN". The provider probably starts app-wide parts that reach the network, so the class starts StubServer.shared() once in @BeforeClass. The existing tests then share that server too.